In the lesson-selection list adapter, several names make the code harder to follow than it needs to be. The layout inflater field is named like a class, which reads as a static call and clashes with Java conventions. In getView, the local holding the formatted start time is a one-letter `t`, and the local holding the URL of the greyed-out lesson image is called `result2`. Please give these descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same: same layouts, same text, same image URLs.

The adapter keeps a LayoutInflater field named LayoutInflaterEx, set once in the constructor from LayoutInflater.from(context) and used throughout getView. getView inflates a new layout on every call without reusing views. It picks the top layout for position 0. For the last item in the booklessonlist it picks a bottom left or right layout by parity, and otherwise a left or right layout by parity. Because the field name is capitalised like a type, calls such as LayoutInflaterEx.inflate(...) look like static calls on some helper class, and that is misleading. Renaming it to inflater fixes that, and nothing else about the field changes.

Two locals in getView carry names that say nothing. When the lesson has a start time, the code takes substring(5, 16), which for a string like "2024-05-03 19:30" gives "05-03 19:30". It then replaces the first space with a newline and sets the result on tvTime. That value is called t, and startTime describes it. In the disabled branch, the code strips the last four characters of lessonImg, appends "_disable", adds the four-character extension back, and passes the string to ImageLoader. That string is called result2, which hints at a result1 that does not exist. disabledImageUrl says what it actually holds.

I keep this to plain renames. I could also pull the URL construction into a helper or swap in a ViewHolder pattern, but those change structure and deserve their own review. The comments already document the substring assumptions, such as the minimum of 16 characters and the 4-character extension, and I leave that logic alone. I keep the statement order and expressions identical, so a start time shorter than 16 characters or an image name shorter than four characters behaves exactly as before.

The field is private, so only this class refers to it. I need to replace every use in getView: the top, bottom-left, bottom-right, left and right inflations, including the one where the call is split across lines before .inflate. I also need to check that no local or parameter named inflater already exists in these methods, because it would shadow the field. The two locals are scoped to their blocks and have no other references, and the surrounding names such as tvTime, lessonImg and item_lesson_fl_iv stay as they are.

No behavioural test should change. If there is coverage for the adapter, it should confirm that a start time like "2024-05-03 19:30" still shows "05-03\n19:30". It should also confirm that a disabled lesson image such as "x.png" still loads "x_disable.png", and that positions 0, the last item, and middle items still get the same layouts by parity. A clean compile is the main check that every reference to the old names has been updated.